The holder of shared navigation destinations in app.navigation6 is called ArtistRoutes2. The name is misleading: it holds the PriraTec camera, list and detail routes, the etiquette-shot confirm route, and an artist route. The "2" suffix says nothing about what it holds. Callers across deep links, detail screens, reporting and tab handling should refer to it by a name that describes its contents, and navigation behaviour must not change.

ArtistRoutes2 is an abstract class of static route instances: priraTecCamera, etiquetteShotConfirm, priraTecList, and at least artistRoute and priraTecDetailPath, which callers also use. In this deep-link action, NavigatePicDetail touches priraTecDetailPath with a bare getClass() before it builds a PriraTecDetailRoute. When includeList is set, it passes priraTecList into PriraTecListBaseRoute.priraTecListForArtist so that the list route comes before the detail route in navigateAll. The reason for the change is readability. The class is mostly about PriraTec screens, so I am renaming it to PriraTecScreenRoutes and not splitting it. A split would touch every route definition and risk changing initialization order. A plain rename leaves each static field and its value as it is.

The rename is mechanical but spreads across the project. I need to update the Java imports and references in NavigatePicDetail, NavigateWithSort and NavigationHelper, and the Kotlin callers TabClickEffect, ReloadEmitter, ArtistArtistSaver, OpenDetailCollector, SendCommandLambda and ArtistDetailActionHandler. CollectSaleStateFlow is different because it passes the class itself to navigateTo, so that call probably needs a check that it still resolves. Comments that mention the old name, such as the NavigationHelper header, should change too. Other files still need a search for leftover references. There is no behavioural edge case. A compile of the whole project is the real check. A useful test would confirm that the includeList deep link still sends the list route and then the detail route, and that the default path sends only the detail route.